Several files import classes under meaningless aliases such as j_2 and b0_2 for ComponentActivity and OnBackPressedCallback. Signatures and object expressions are hard to read and to search for. These aliases should give way to the real class names, with behaviour left exactly as it is.

BackPressListener imports ComponentActivity as j_2 and OnBackPressedCallback as b0_2. Those aliases then appear in the default registerBackCallback method, in the anonymous callback object and in the companion's @JvmStatic overload. Nothing in this file clashes with the real names, so the aliases only hide what the types are. I am dropping the "as" clauses and spelling out the real names wherever the aliases were used. I am not adding typealiases, because that would keep the indirection.

Behaviour does not change. The callback is still created enabled with true and still forwards handleOnBackPressed to handleBackPressed. The JVM signature of the static overload stays the same, because import aliases never reach bytecode, so Java callers are unaffected. The same cleanup applies to the LifecycleActivity alias in the event-bus extension and to the WorkManager aliases in AlarmScheduler. Other files probably use the same pattern and still need a check. A successful compile is the main check here. A small test could confirm that a back press on a registered activity reaches handleBackPressed.